When a query fails or is interrupted, any consumer reading streamed results from the queue never receives the end-of-results marker, so it can wait forever. Consumers should always see the stream end, whether the query succeeds, fails or is cancelled.

Today queryImpl puts END_OF_RESULTS on the queue only after every root has been queried successfully, as its comment says. If a root throws, or the put itself is interrupted, the call() method on the pool thread unlocks the roots and either propagates a QueryFailedException or, on interruption, restores the interrupt flag and returns null. In none of those paths is the marker sent. A consumer blocked on the queue then hangs. I need call() to guarantee the marker on every non-success exit.

I track whether queryImpl returned normally with a flag, and in an outer finally I send the marker only if it did not, so the success path doesn't produce a duplicate. I use offer rather than put: the thread may already be interrupted and a bounded queue may be full, and put could block or throw again from inside finally. The catch-up cost is that with a full bounded queue the marker can be dropped. That is worth a look, but blocking in cleanup seems worse. I adjust the comment in queryImpl so it no longer claims the marker is sent only on success. Tests should cover a failing root and an interrupted query. In both cases the consumer should receive END_OF_RESULTS exactly once, and a successful query should still yield exactly one marker.